The PointOfInterest serialization code writes and checks object type tags as bare numbers: 4 for a POI, 5 for media, 23 for a precision location. These magic numbers are hard to read and easy to get out of sync with the rest of the protocol. Readers should be able to see which object type each tag means, without any change to the wire format.

When writing, the POI object starts with oos.startObject((byte) 4). When reading, the code peeks at the next object type and compares it to 5 for a media object and 23 for a precision location object. Only the comments next to these numbers say what they mean. If the same tags are also used in other serializers, probably for media and precision locations, each copy is a chance for drift. I plan to use named type constants on Serialization instead. I still need to check that TYPE_POINT_OF_INTEREST, TYPE_MEDIA and TYPE_PRECISION_LOCATION exist there with the values 4, 5 and 23. I prefer a shared class of constants to local fields in PointOfInterest because the tags belong to the protocol as a whole, not to this class.

The byte values must stay exactly the same, so existing data and peers stay compatible. The cast to byte in startObject stays. A round-trip test should serialize a POI with media and a precision location, check that the first tag is 4, and check that deserializing brings both nested objects back.